The scroll and pinch handling in the scene's camera controller is hard to follow because its state and helper are named as if they dealt with rotation. The fields are called angle, velocity, minAngle and maxAngle, and the helper is called applyRotation. In fact all of this tracks and clamps how far the camera has zoomed. Anyone reading or tuning the zoom limits gets the wrong picture. I want the controller to describe itself as zoom handling, in its names and its comments. Scrolling and pinching must behave exactly as they do now.

Inside the CameraController subclass of CameraInputController, scrolled turns the scroll amount into amount × 0.13 and passes it to applyRotation. pinchZoom passes its delta to the same method. applyRotation works out a factor that shrinks as the velocity field grows. It predicts a new total, velocity plus translateUnits × factor, and stores that in angle, clamped to minAngle (−70) and maxAngle (38). Only if the clamped value lies strictly between the bounds does it add the step to velocity and call zoom with the same amount. Nothing here rotates the camera. velocity is really the accumulated zoom, angle is the predicted next zoom, and the bounds are zoom limits. The comment on the bounds fields even says "accumulated rotation". The misleading names are the whole problem.

So the fix is a pure rename. angle becomes nextZoom, velocity becomes totalZoom, minAngle and maxAngle become minZoom and maxZoom, and applyRotation becomes applyZoom. The comments change to match: the comment on the bounds fields, the gain formula (3.8828125 − 0.05859375 × totalZoom), the note that input reaching a bound is dropped whole, and the scroll comment about zero totalZoom. I could also restructure the code, for example keep nextZoom as a local since it is only used inside the method. I will leave that alone so the logic stays exactly as it is and the change stays easy to review. Behaviour has to be identical: the same arithmetic, the same >= and <= clamps, the same strict-inequality check, the same return value.

applyRotation is private and the fields are private to the inner class. The renamed method is called from scrolled and pinchZoom, so both call sites must be updated. Any other references inside SceneController probably do not exist, but I should search the file to confirm before renaming.

A test should pin down that behaviour is unchanged. Scrolling with amount 1 from zero should move the total zoom by translateUnits × 0.13 × 3.8828125. A step whose prediction reaches 38 or −70 should not call zoom and should leave the total unchanged. The helper should still return false, so the event is never marked as handled.